The device height / target height dialog has two problems. When I press OK after filling in only one of the two fields, the change reported for the blank field is minus its old value, as if it had been set to zero. The stored value is not touched, though. Any screen that relies on those deltas then recalculates wrongly. Also, pressing the laser distance button freezes the whole dialog for up to eight seconds while it waits for a reading. A blank field should report no change, and the UI should stay responsive during a laser measurement.

In the OK handler, targetHeight and deviceHeight both start at 0.0f. They are only overwritten when their EditText holds non-blank text. The listener then receives targetHeight minus targetHeightold and deviceHeight minus deviceHeightold. So a blank field reports a delta of minus its old value, even though setSurveryBackTargetHeight / setSurveryDeviceHeight and the AIDL setters are skipped for it. The existing comment even says so outright. The fix is to seed each local from its old value, cast to float. A blank field then gives a zero delta and matches what is stored. One thing to watch: the old values look like doubles. A field holding a value that float cannot represent exactly might produce a tiny nonzero delta after the cast and subtraction. That probably does not matter, since the comment says values are cast to float before storing anyway.

The laser button handler calls setCurrentChange and records sTime. It then busy-polls gsBoardControl.getLaserDistance() on the click thread until it gets a positive distance, a code from -1 to -4, or 8000 ms have passed. During that time the UI thread is blocked. I move the polling onto a plain worker thread and keep the same loop, break conditions and timeout. I capture the final reading in an effectively final dDistance. Then I post the rest back through btnLasterDistance.post: re-enabling clickable/focusable, the error-code branches, and the Toast. Posting via the view saves me from needing a Handler or an Activity reference. Views and Toasts must be touched on the main thread, so everything after the loop has to sit inside the posted runnable.

I keep setCurrentChange, the sTime capture and the disabling of the button on the click thread. That way a second tap can't start a second poller before the first one finishes. I considered an executor or coroutine-style helper, but nothing in this dialog uses one. A single short-lived Thread keeps the change local. The loop is still a busy spin on getLaserDistance. I leave its cadence alone, but I still need to check whether that call is safe to make from a non-main thread. If the dialog is dismissed mid-poll, the posted runnable still runs against a detached view. I think that is harmless, but it is worth confirming that the Toast with context behaves.

Nothing outside this file should need to change for the delta fix. Listeners of onChange already expect new minus old. I should still check any listener that compensated for the old negative behaviour.

For tests, I want to pin down three things. Filling only the target field yields a device delta of exactly zero, and the reverse also holds. Filling both fields yields their true differences. For the laser path, the click returns immediately. The button becomes clickable again only after a valid reading, an error code from -1 to -4, or the 8000 ms timeout. Each error code -1 through -4 shows its message on the main thread.